In ReverseEngine, the private helpers that normalize the model have misleading names. The one that handles ExternalTable is called normalizeTable. The one that handles every AbstractTable (tables, views and materialized views) is called normalizeView. Readers are easily misled about which one applies where. The names should match what each helper handles, with no change in behaviour.

Today normalizeModel passes tables, views and materialized views to normalizeView, which takes an AbstractTable. It passes external tables to normalizeTable, which takes an ExternalTable. The comment even says tables and views share normalizeView, so calling it a view helper undersells it. The ExternalTable helper also holds the generic "table" name. I'll rename the AbstractTable helper to normalizeTable and the ExternalTable one to normalizeExternalTable. I'll then update the four method references in normalizeModel and the comment.

Order matters. If I give the AbstractTable helper the new name before moving the old normalizeTable out of the way, the two methods either overload on parameter type or collide. Either way, the method references could quietly bind to the wrong one. So both renames and all call sites must change together. The bodies stay untouched, and null names and data types are still left alone. Both methods are private, so nothing outside the class should depend on the names. I'd still search the project for reflective or string-based uses. No new test is needed beyond the existing ones: after reverse engineering, names in every kind of table should still come out lowercased.